Answering an incoming call can close the in-call screen straight away. When I tap accept, the in-call screen sometimes comes up before the stack has actually answered the call. In that gap the screen treats the missing call as one that ended while it was not looking, and it closes as if the call had finished. The screen should instead stay up and show "Calling…" until the stack answers and the call connects. A real call that ends while the screen is stopped should still show as ended and close.

When the in-call screen in `DialerInCallFragment` starts again, it updates the audio route. If `VoiceCallHandler` has a foreground call, it refreshes the call state. Otherwise it posts `ShowAndCancelRunnable`, which runs the end-of-call steps and closes the screen. The comment there explains why: a call may have ended while the screen was stopped and its listener was not running. That reasoning assumes that no foreground call means the call is gone. It does not hold while an incoming call is being answered. The answer goes to the stack from the app's worker, so until it lands, `getForegroundCall2()` is still null. If the screen reaches that check first, it closes itself.

The handler can already tell these two cases apart. During the answer, the call is still ringing, so `getRingingCall2()` is non-null. After a real end, neither call is present. So I only post `ShowAndCancelRunnable` when there is no foreground call and no ringing call. I could add an "answering" flag or delay the check, but a flag would have to be set and cleared in the right places, and a delay only narrows the race. The ringing state already carries the information. I'll add a line to the comment saying that a ringing call being answered keeps the screen up, calling, until it connects.

There are edge cases. If the caller hangs up while the screen is stopped, both calls should be null, so the close still runs. If a ringing call is dropped before it is answered, the screen relies on the ringing call being cleared at that point. That probably happens, but I still need to check where the ringing call is reset. Otherwise a stale ringing call could leave the screen stuck on "Calling…".

The existing test in `IncomingCallJobTest` hides the race. It waits for `nativeAnswerCall` and feeds the foreground call before it looks at the screen, so the stack always wins. I'll block the worker first. I'll schedule a task through `TaskScheduler` that waits on a `CountDownLatch`, so the answer cannot reach the stack. Then I'll tap accept and wait for `HomeActivity` to show the call-state view. After one more `host.step()` so any posted runnable can run, I'll assert that the fragment tagged "DIALER_INCALL" is still present and the state reads "Calling…". Then I'll release the latch and check that `nativeAnswerCall` arrives with `{false, 0}`.

From there the test goes on as before: the stack supplies the foreground call, `onCallEstablished` connects it, and later the user leaves and the caller hangs up. Since the view lookups now happen before the answer, I'll capture `home`, `state` and `duration` up front and drop the later cast of `host.front()`. The later part still covers the other side of the condition: with no ringing call and no foreground call, the screen says the call ended and then closes by itself.